The playlist manager still builds its action names, broadcast names and extra keys from the placeholder namespace "com.example.wardamusic", but the app now lives under com.priritor.wardamusic and its newer components use that namespace. Because senders and receivers match these strings exactly, any caller or listener on the new namespace fails quietly. Its filenames and playlist ids come back as missing, and its broadcasts are never received. Every action, broadcast and extra that the playlist manager sends or reads should use the com.priritor.wardamusic namespace, so loading, expanding, saving and error reporting work across the app again.

Today the class builds every action and broadcast from getActionPrefix(), which returns "com.example.wardamusic.Audio546367.PlaylistManager.". Its extras are keyed "com.example.wardamusic.PlaylistManager.extra." followed by a name: FILENAME, MAX_AGE_MILLISECS, STATUS, PLAYLIST_ID, FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID, TRACK_TYPES_RES_ID and SAVE_AFTER_EXPANDING. createLoadIntent writes FILENAME and a MAX_AGE_MILLISECS of 0. onHandleIntent reads these same keys back for the LOAD, expand and SAVE paths. The save, loaded, expanded and error broadcasts put FILENAME, PLAYLIST_ID and STATUS under the same prefix.

The package identity has moved to com.priritor.wardamusic. The new AudioService already uses "com.priritor.wardamusic." prefixes for its actions, broadcasts and extras, so this class is now the odd one out. The comment on getActionPrefix states the rule: senders and receivers must use the same string. A mismatch causes no crash. It simply yields intents and broadcasts that no one matches.

The mismatch hides because every read has a fallback. getStringExtra for FILENAME returns null, and LOAD then sets ERROR_LOADING and broadcasts an error. getLongExtra for MAX_AGE_MILLISECS falls back to 1000 * 3600 * 24 rather than the 0 that createLoadIntent sends. The resource-id reads default to 0, and getStringArray then throws Resources.NotFoundException. SAVE_AFTER_EXPANDING defaults to false. Each of these looks like an ordinary failure, not a naming problem, so every key has to change together. If one key is left behind, a single path quietly changes behaviour.

The code invites a larger refactor, because getActionPrefix already centralises the action names and the extra keys could become constants in the same way. I am keeping this change to swapping the namespace in the existing literals. That keeps the change small and easy to check against the other files that must match. The suffixes, including the "Audio546367.PlaylistManager." part of the action prefix, stay exactly as they are, so only the leading namespace moves. Pulling the keys into constants can come later without touching behaviour.

Everything that talks to this service has to move with it. That includes any code that builds expand or save intents by hand, the IntentFilters registered for PLAYLIST_SAVED, PLAYLIST_LOADED, PLAYLIST_EXPANDED and ERROR, and any code that reads FILENAME, PLAYLIST_ID or STATUS from those broadcasts. The activity that hosts the playlist probably registers some of these and needs a look. AudioCacheLoader still uses "com.example.wardamusic" for its broadcast and extra names. It is a separate service with its own receivers, so I need to confirm which namespace its senders and listeners expect before deciding whether it belongs in this change.

A test should pin down that createLoadIntent produces an action equal to getActionPrefix() plus "action.LOAD", carries FILENAME under the new key, and carries a MAX_AGE_MILLISECS of 0 rather than the one-day default. A LOAD intent built that way should reach the loading path with the filename intact, not fall into ERROR_LOADING. The PLAYLIST_SAVED and ERROR broadcasts should carry FILENAME, PLAYLIST_ID and STATUS under the com.priritor keys. A search of this class for the old namespace should come back empty.